The full-Quran download helper and the audio player screens still carry misspelled and cryptic names. The presence check is spelled `isAduioPresent`, a local surah variable is `suraH`, with a parameter `suraH2`, and the alert helper takes a parameter called `titel`. In other files there are names like `mep`, `skBar`, `frompun` and `localQariSelectionDialog`. These names make the code harder to search and read, and comments that cite the misspelled method spread the typo. I want these renamed to correctly spelled, descriptive names and the comments that refer to them kept in step. Behaviour must not change.

In this downloader class, the method that walks `surahList` takes the surah at `surahindex` into a local named `suraH`. It builds `arabiczipurl` from the qari link and the surah's audio path, then calls `isAduioPresent(suraH)`. If that returns false, it sets a progress message and starts the zip download. `isAduioPresent` takes a parameter named `suraH2`. The expected file count is the ayah count for surah 9 and one more for every other surah, and it is passed to `zipDownloader.isSurahAudioPresent`. `showAlert` takes `titel` and forwards it to `setTitle`. Nothing here is wrong in behaviour. The problem is only the spelling and the odd suffixes, which make a text search for "audio" miss the method.

I rename the local and the parameter to `surah`, the method to `isAudioPresent`, and `titel` to `title`. The comment that explains why the URL is built before the check also names the method, so it has to use the new spelling. I keep the comment's point as is, since the check still reads `arabiczipurl` as a field. The ordering stays the same, and so do the surah 9 branch and the message text, including the "downlaoding" typo in the user-visible string. Fixing that string would be a visible text change, so I leave it out of a rename-only pass.

These methods are private, so the rename cannot break callers in other classes. The player and playlist activities have their own private `isAduioPresent` methods and comments that cite the name. I rename those too for consistency, along with the related names there: `isAduioPresent_temp`, the listener parameters `mep`, `skBar`/`skbar`, `frompun`, the field `localQariSelectionDialog`, and `localViewHolder` in the selection adapter. The listener overrides keep the same signatures, so only the parameter names change. I still need to search the rest of the project for leftover references, for example in other comments.

No behaviour changes, so the test is a clean compile plus the existing flows. Downloading the whole Quran should still skip surahs whose files are present, using the ayah count for surah 9 and the ayah count plus one for the others. The alert should still show the given title.